The offline data set use case no longer compiles against the current shared library. The repository interface lives in a different package now. `UseCase` and `TelranexCall` expect the result type as a type argument. The environment exposes its settings as a property instead of a getter. The offline class and model entries take a differently named path parameter. Please bring `GetOfflineDataSetsUseCase` in line with these APIs. Callers should get a typed `OfflineDataSetSettings` result, and the current behaviour must stay exactly the same. That means the same lookup rules and the same empty-path and empty-list fallbacks.

Today `GetOfflineDataSetsUseCase` declares itself as `UseCase<Void?, TelranexCall>` and returns a raw `TelranexCall`. It also imports `OfflineDataSetsRepository` from `repository`, reads `environment.getSettings()`, and passes `path =` to `OfflineClass` and `OfflineModel`. The neighbouring use cases are being moved to the newer contract. There `UseCase` takes the payload type as its second argument and `build` returns `TelranexCall<T>`. `Void` becomes `Void?`, Kotlin properties replace setters and getters (`isOfflineStored`, `settings`), and packages are renamed (`rawentity`, `retailtask`, `errors`). This file is one of the places that breaks against that contract.

The fix is mechanical, and I keep it that way. I switch the import to `offlinedatasets.OfflineDataSetsRepository`, type the use case as `UseCase<Void?, OfflineDataSetSettings>`, and have `build` return `TelranexCall<OfflineDataSetSettings>`. I use `environment.settings` and rename the constructor argument to `filePath`. I could wrap or adapt the old signatures instead, but the sibling use cases are being updated directly, so I follow them. The logic stays as it is: load all entities once, then search them for each configured type. Classes match category "CLAZZ" and models match "MODEL". A missing file still yields an empty path, and the class or model entry is kept. A null anywhere in the `offlineDataSet`/`offlineClasses`/`android` chain (and the models chain) still gives an empty list. `OfflineDataSetThresholdsMapper.convert` is still applied to model thresholds.

I still need to check that the `OfflineDataSetSettings` constructors really name the field `filePath`. I also need to check that callers consuming this use case's call handle the typed result rather than an untyped one. Tests should pin down three things. A configured type with no matching entity produces `filePath` "". A class entity doesn't satisfy a model lookup and vice versa. Null settings produce empty class and model lists. The thresholds should pass through the mapper unchanged.